Three things in file sharing need fixing. When an upload to the server gets a 307 redirect, the user's password goes along to whatever host the Location header names, even a different one. It should reach only the host it was given for. A shared file whose URI encodes a parent-directory step in its name (such as "..%2F") can be copied somewhere other than the temporary folder, when it should always land there. And the error dialog's close callback runs twice when the user presses OK, but it should run exactly once however the dialog is closed.

The upload path follows redirects by hand. When the response is a 307 with a Location header, FileUploader closes the response and re-runs executeRequest with request.newBuilder().url(tmp). Every header on the original request carries over to the new URL, including Authorization. That is fine when the server moves the request to another path on itself. It is not fine when Location names a different host, because that host then receives the user's credentials.

I want to keep the manual redirect handling rather than hand it to OkHttp's own follow-up logic. A 307 has to preserve the method and the multipart body, and the existing code already does that correctly. The smallest change is to parse Location with HttpUrl.get and compare its host() with request.url().host(). If they differ, I remove the Authorization header before building the redirected request. The comparison is on host only, so a redirect to another port on the same host keeps the header, and I think that is acceptable. HttpUrl.get is called on tmp before the existing null check. The outer condition already guarantees the header is present, so that ordering is fine. A relative or malformed Location would make HttpUrl.get throw, though, and that is probably worth a look later.

To test the redirect I use two MockWebServers. The staged server speaks HTTPS with the shared server's sslSocketFactory and is limited to HTTP/1.1. It answers with a 307 pointing at the other server, which listens over plain HTTP on the loopback address, written as an IP literal so the host string differs from the staged one. Both servers use the EXPECT_CONTINUE socket policy. I schedule an upload through UploadManager and wait for the "Upload finished" notification. Then I assert that the staged request carried Authorization and the other one did not.

The error dialog has a separate issue. MessageBox calls closeListener from the OK button handler and also from setOnDismissListener. Pressing OK runs the button handler and then dismisses the dialog, so the listener fires twice. The fix is to switch the second hook to setOnCancelListener. Back and outside taps cancel the dialog, while OK only dismisses it, so each path invokes the listener exactly once. In the existing dialog test I loop over both cases: clicking the positive button, then calling cancel(). After each one I idle the main looper, and at the end I expect the counter to be 2.

For shared files, FileUtils.copyFileToTempDirectory probably derives the target name from the URI's last path segment. A segment like "..%2Fescape.txt" decodes to a name containing a parent step, so the copy can resolve outside the folder it was given. The implementation needs to keep only the final name component, or otherwise make sure the result sits directly inside the folder. I will check how the name is currently extracted before changing it. The test creates "escape.txt" under the files directory, builds a file URI that goes through a "sub" directory with the encoded parent step, and copies into a fresh temporary directory under the cache directory. It pins two things: the copy's parent is exactly that folder, and the contents read "kept", so the right source file was still read.

These tests need new imports: assertNull, FileUtils, IOException and InetAddress.